The movie repository no longer fits the contracts it claims to implement. The content mapper interface now declares the movie reads and writes with specific return types, and the resolvers reach the repository under their own generic operation names, which it does not yet provide. The title search inside the category query is also broken: it calls placeholder members instead of filtering movies by name. I want the repository to compile against both contracts and to search by name case-insensitively. Resolvers should be able to list, fetch, store and count movies without special-casing this class.

Today the repository builds its category search on `RealmMovie` by restricting `category_id` to the remaining categories and applying `limit(fetchMode.limit)`. Between those two steps it calls `a.b()` and then `b(search, Case.INSENSITIVE)`. What these are meant to be is unclear, and they do not express a name filter. I will turn them into a real one: skip rows whose `name` is null, then keep rows whose `name` contains the search text, ignoring case. The search value can be null, so I pass an empty string in that case. Realm's `contains` then matches every non-null name, so a missing search term means "all named movies in these categories, up to the limit" and does not fail.

The interface now declares `getMovie` as returning a non-null `Movie`, alongside `save`, `clearAll`, `getMovies`, `findFavorites`, `findPendingContent`, `getLastMovies` and `findSameInOtherCategories`. The repository's `getMovie` and `update` still return nullable types, so I am changing them to `Movie` to match. `getMovie` goes through `withContext(writeDispatcher, FindByIdCoroutine(this, id))`, and I still need to check what that coroutine yields when no row has the id. A non-null signature only holds if the coroutine throws or always returns a movie. `save` stays `Movie?`, as the interface documents. `saveAll` changes its parameter from `List<*>` to `List<Movie>` so the override lines up with the interface. It still has no bulk save.

The writes inside the write coroutines currently use a `write` extension called on `mainDatabase`. I will switch them to the `write(realm) { … }` form imported from `app.realm`. The transaction boundary stays the same: the movie row and its details are still written in one block, and the dispatcher write still runs under `withContext(realmHandler)`. I also plan to pass `false` to `TmdbTitleCleaner.cleanTitle` by position instead of by the `isSeries` name. I need to confirm the parameter order there, because a positional boolean is easy to misplace. The new `app.realm.x` and `app.realm.A` imports match names the write block already refers to. Where they come from is unclear, and they need to resolve.

For the resolvers I am adding thin overrides that delegate to the existing methods and add no new queries. Category listing goes to `getMovies`, lookup by id to `getMovie`, the "all" listing to `getLastMovies`, the two fetch-style listings to favourites and pending content, and the count to a `CountMoviesCoroutine` on the write dispatcher. I am not adding a second implementation of each read, because that would let the two paths drift apart. The store operation takes `Any` and casts to `Movie` before calling `save`. Anything else passed in will fail at the cast, and that seems acceptable only because resolvers are expected to hand this repository movies.

`mapById` must return `Serializable`, but `findSameInOtherCategories` returns a `List<Item<Movie>>`. A Kotlin `List` is not statically `Serializable`, so I wrap the result in an `ArrayList`. The items inside still have to be serializable for this to work when the result is actually serialized, and that needs checking on `Item`. Other files supply the helpers this class relies on, such as `whereIn`, the `realm` accessor on the database, and `DeleteAllWriteBlock`. Those have to be present for the file to build.

Tests should pin down the search. Case should not matter. A null search term should return only movies with a non-null name in the requested categories, and never more than the fetch mode's limit. Each resolver-facing method should return exactly what its delegate returns. Storing a movie should persist it so that a later lookup by id finds it. `mapById` should return a list equal to the same-film lookup. Another test should establish what `getMovie` does for an unknown id.